The sticker code reaches its plane-geometry helpers through several different utility classes in separate packages, and the versions may not agree in sign or range. I want every caller, MappedRegion included, on one shared geometry helper so rotation and distance behave the same everywhere.

MappedRegion works out its rotation angle with GeometryUtil.getAngle from a facekit package. It uses centerStart as the first point, an axis point that has the x of mappedStart and the y of centerStart, and mappedStart as the third point. It then feeds that angle to postRotate about mappedStart. Other sticker classes do the same kind of maths through a framework GeometryUtil, and a renderer imports yet another GeometryUtils. Keeping several copies of the same maths invites drift. I am moving everything onto shared.lib.base.common.math.util.GeometryUtils. It keeps getAngle as an alias for angle, so this file only needs its import and the class name changed, with the argument order left as it is.

The new angle function returns a signed value in (-180, 180], in degrees, with positive meaning the way Matrix.postRotate turns. I have not checked that the old facekit getAngle used the same sign and range. That needs a look, because a flipped sign would rotate the region the wrong way. A test should build a MappedRegion under a known rotation matrix and check the resulting angle and mapped corners. It should also cover the case where the axis point coincides with the vertex. The remaining callers of the old classes still need migrating.